The Dropbox code in the cloud service does not compile. It imports the Dropbox SDK types, such as DropboxAPI, AccessTokenPair, AccessType, AccountInfo and DropboxException, from android.support.v7, and those classes do not exist there. The sign-in flow and the rest of the Dropbox integration should build against the real Dropbox SDK.

This sign-in activity runs the Dropbox auth flow and stores the uid, name and token pair in SyncDatabase. It uses DropboxAPI, AccountInfo, AccessTokenPair, AccessType and DropboxException, all imported from android.support.v7. AndroidAuthSession, however, already comes from com.dropbox.client2.android. The support library has none of these types, so the imports are simply wrong and the file cannot resolve them. The fix is to point each import at its real package in the Dropbox client: DropboxAPI and AccountInfo in com.dropbox.client2, the token and access types in com.dropbox.client2.session, and the exception in com.dropbox.client2.exception. No logic needs to change.

The same bad package shows up elsewhere in the dropbox package. The session and entry handling, the small DropboxAPI wrapper, and the sync task that uses ProgressListener and DropboxFileSizeException all need the same correction, and I should search for any other android.support.v7 references to these names. The real check is that the whole project compiles and links against the Dropbox SDK jar. After that, a sign-in run should still persist the account details the way it does now.